The credit simulator crashes when a field holds text that is not a valid number, such as an amount typed as "5 000" with an inner space. It should show a short "Ingresa Datos Válidos" message instead and leave the results unchanged.

Today the calculate handler only checks that string_prestamo, string_intereses and string_meses are not empty, then hands each to Double.parseDouble. Any non-empty text that is not a number, like "5 000", throws NumberFormatException. Nothing catches it, so the activity crashes. The cause is that the emptiness check is the only guard before parsing. I'll wrap the three parses in a try/catch for NumberFormatException. On failure it shows a Toast with "Ingresa Datos Válidos", plays contacto_incorrecto_sonido when it is nonzero, and returns before any calculation runs.

I'm not pre-validating with a regex, because letting the parser decide keeps the notion of a valid number consistent with what gets computed. The existing range checks on rate and term stay as they are. A test should enter "5 000", "2", "24" and assert that the results still read "$ 0 | $ 0 | $ 0" and that the latest toast is the new message.